In the exchange and open-orders screens, the view models hold the list of currently open orders under names that say "completed orders". Those names include the backing LiveData, its public accessor, and the on-resume fetch method. The data actually comes from the open-order endpoints. The mismatch misleads anyone reading the code or wiring up the UI. The naming should describe what the data really is, with no change in behaviour.

Right now ExchangeViewModel keeps a private completedOrders LiveData of OpenOrders and exposes it through getCompletedOrdersData(). Its getCompletedOrders() runs on ON_RESUME and calls openOrder(playerID), then posts the result. updateCancelOrders calls cancelOpenOrders(orderId) and refreshes through the same method. OpenordersViewModel mirrors this with completedOrdersData and getCompletedOrders(), backed by myHistoryOpenOrder(). Nothing here touches completed orders; the name is simply wrong. I'm renaming to openOrders, getOpenOrdersData() and getOpenOrders(). That matches the OpenOrders model type and the API calls, and it keeps the existing getter style in each class rather than unifying them, so the change stays a pure rename.

The callers have to move with it. ExchangeFragment observes the accessor and also calls the fetch method from its three-second update runnable. OpenordersFragment observes openOrdersData. Because getOpenOrders is an @OnLifecycleEvent method, it is invoked by annotation, not by name, so the lifecycle wiring is unaffected. I'm keeping the existing quirks as they are. A null response still posts null over the initial empty list. The refresh after a cancel still uses playerID rather than the orderId. Those are separate issues from this rename. There is no logic to test. The build compiling, plus a check that the exchange and open-orders lists still populate on resume and after a cancel, pins it down. Any other references, such as data-binding XML, probably deserve a quick search.